When a member narrows the personal-training periods list with the filter dialog (active, inactive, and a month and year) and then books a session, the list reloads and every period comes back. The chosen filter is silently dropped. Reopening the dialog also shows the current year rather than the year the member picked. The filter should survive any reload of the periods, and the dialog should reopen on the year last chosen. The member should not have to filter again after each booking, or be shown periods they had asked to hide.

Right now the dialog's positive button reads the checkboxes and the month position into fitroAtivo, fitroInativo and filterMonth. It reads the year straight off the spinner and hands both to the CustomListPeriodsAdapter's filter. The year is never stored. When the periods load again, which happens after a booking from the details screen, the loader calls setAdapter with a fresh CustomListPeriodsAdapter over periods and does nothing else. Whatever the member filtered is lost, though the three filter fields still hold their values. The spinner also always starts on the current year.

My fix is to keep the year in the activity as filterYear, next to filterMonth, starting at the current year, and to use it to preselect the spinner. I'll pull the "month 0 means the plain two-flag filter, else month and year" branch into a single applyFilter method. Both the dialog and the loader call it, the loader right after the new adapter is set. I could repeat the branch inline in the loader, but then the two paths could drift apart. One concern: the adapter's filter probably narrows the list it is handed in place. Reusing the periods field directly would then shrink the activity's own data, and a later, wider filter couldn't bring periods back. So I'll give the adapter a copy, new ArrayList of periods, and keep periods complete. I still need to check how filter treats its backing list to confirm this.

The month-0 case still needs care. With no month chosen, the year is ignored, as it is today, so a stored filterYear doesn't matter there. The details screen's init is still called after the reload, so the open details view refreshes as before.

For tests, the booking steps in the "reserved after the reload" test become a shared book helper. It books the first period's second payment at 07:15 and waits for the details row and the periods row ("2/4") to update. The 07:15 time and hidden pre-reserve button checks stay in that test. The filter test then books on the filtered list and checks that the adapter still holds 2 periods, which is the regression this covers. I'm also tightening the first payments test so the reserved row's state starts with "Reserved on".